When a proximity tone fails to play during tracking, the app stops beeping for good. Playback throws, and the audio track is never released, so its resources leak. The beep timeout is also never re-enabled, so no later RSSI report produces a tone. Tracking has to keep working past one failed tone: the failed track should still be released and later tones should still be allowed. A regression test should cover this case.

In ToneGenerator, the tone is built as a static-mode AudioTrack. The whole sample buffer is written first, then play() is called, then the code waits out the tone. Only on that normal path does it call TheApp.setTimeoutEnabled(true) and sound.release(). If play() throws IllegalStateException, the catch only prints the stack trace. The track is never released and the timeout flag stays off, so every later beep is blocked. I am moving the re-enable and the release into a finally block so they run whether the tone played or failed. Adding the same two calls inside the catch would also work, but it duplicates cleanup and misses any other failure path. I am also passing bufSize instead of totalSamples as the buffer size. The constructor takes a size in bytes, and with 16-bit samples, totalSamples gives a buffer that holds only part of the tone. In MainActivityTest, theSoundTestPlaysBothChirps is being extended to check that no written tone is larger than the track's buffer.

The new tracking test uses ShadowAudioTrack.enableIllegalStateOnPlay(true) so every play() fails. It starts a scan in SND_DETECT_PITCH_HIGH mode and reports RSSI -60 and then -75. It should then check two things: the RSSI text still updates to "RSSI: -75", and the first captured AudioTrack ends in STATE_UNINITIALIZED, which shows it was released. The listener and the play-failure switch must be reset in a finally block so other tests are not affected. The capture lists are CopyOnWriteArrayList because tones may be written off the main thread.